SearchQueryTask and its sibling callbacks implement a project-local callback interface, E7.a_2, whose single method is named d(). The name conveys nothing, and these classes cannot be handed to code that expects a standard Kotlin no-argument function. They should become ordinary Kotlin function types, with behaviour unchanged.

Today SearchQueryTask implements E7.a_2 and does its work in d(). Kind 0 loads the query directly as a URL, any other kind runs it as a web search in the fragment's WebView, and the method returns Unit.INSTANCE. The interface name and method name are unclear. Its shape matches a zero-argument Kotlin function, so I'll implement kotlin.jvm.functions.Function0 and rename d() to invoke(), leaving the switch body alone.

Keeping a_2 and adding an adapter would only hide the problem, so I'd rather move every implementer and caller at once. That means UrlLoadTask, HistoryClearer, ListUpdateTask, ValueProvider and BrowserViewFactory, plus the holders MainThreadTask and FragmentViewCreatedCallback, whose a_2 fields and parameters become Function0 and whose calls to d() become invoke(). ToolbarVisibilityHandler moves from E7.l_2's b(Object) to Function1.invoke. Any remaining callers of d() or b() probably still need a search, or they will stop compiling. A test should check that invoke() for kind 0 and for another kind takes the same path as before and returns Unit.